The scroll listener, and the other classes that feed events into a producer channel, type that channel with an opaque name, ji1.a0_2, which says nothing about what it is. They should refer to it by its real coroutine type, ProducerScope from kotlinx.coroutines.channels. That lets readers understand the code and use it consistently with other Kotlin channel code.

ScrollListener holds a channel of type a0_2, imported from ji1. It takes it in its constructor and reads it into a local in both onScrolled and onScrollStateChanged, where it dispatches on kind and pushes Unit through channel.R6().g(...). The name a0_2 hides that this is the producer scope of a callbackFlow-style builder. So I am retyping the field, the constructor parameter and both locals to ProducerScope and swapping the import. The calls on the channel stay as they are, so behaviour does not change. I am not changing any type other than a0_2 here.

The same type is passed between many places, so it has to change together across the codebase. That covers SessionWebSocketListener, DeeplinkHandler, UnitClickListener, EditTextLambda, TallaLinTask (where k_2 also becomes Channel), the collectEvents and collectStore helpers, and the casts in the bound-function dispatchers. Any leftover reference to ji1.a0_2 would then mismatch. I still need to search the rest of the project for remaining uses, and check that R6() and g resolve on ProducerScope. A compile check across all call sites is the main test. The switch behaviour per kind should also stay the same for scroll and scroll-state events.